In the edge-colored rounded views, the lookups for the root card and the left and right strips can quietly produce null. The failure then surfaces later, far from the real cause. When the layout is missing one of these ids, construction should fail at once at the lookup, with a clear error. The same applies to the small view's title text view.

The constructor inflates the layout with attachToRoot true, so findViewById searches the children just added to this FrameLayout. The results go straight into rootview, leftView and rightView. In the small variant, titleTV is assigned the same way. findViewById is a platform call that can return null. Probably these fields are declared non-null, so Kotlin treats the result as a platform type, and the missing null check only bites when something later dereferences the field. I'll add !! to those assignments so a missing id throws a NullPointerException right at the lookup.

I'm leaving the local lookups such as centerViewLayout, parentLayout and centerLayout alone. They're only locals, and how they're used still needs a look. In the large view, titleTV and descriptionTV keep their current form. Both views need the edit to rootview, leftView and rightView, and the small view also to titleTV. A test should inflate each view normally and check that construction succeeds. Checking the failure path would need a layout without one of the ids.